Item model property registration during client setup runs at the same time as other mods' setup and can collide with them, which risks crashes or lost registrations. Separately, worn copper armor should show the texture for that stack's own wear, not whichever copper stack was drawn last.

Today `setModelProperties` calls `ItemProperties.register` directly inside the `FMLClientSetupEvent` handler. Other mods' setup handlers run at the same time, and `ItemProperties` is not thread-safe, so these registrations can race with theirs. The fix is to wrap the whole body in `event.enqueueWork(...)`, which runs it on the main thread once setup finishes. Adding locks of my own would not help, because the other mods write to the same registry without them. The second `Client` class, the tools one, has the same pattern and needs the same wrapping.

The chestplate's "used" lambda also renames `COPPER_C` on every call. That material is one object shared by every chestplate stack, so its name, and with it the worn texture, follows whichever stack was evaluated last. I am moving the armor items in `Register` to an armor subclass. Its `getArmorTexture` calls the stack's "used" property right before reading the material name, and the comment here should point to that.

That call passes null for the level and entity and 0 for the seed, so the lambdas must not rely on those arguments; this needs a check. A test should confirm two things. First, each registered property is non-null after setup. Second, two worn chestplates with different damage each get their own texture. The strict band cuts at 50, 100 and 150 stay unchanged.